When a download's response stream breaks partway through, for example on a connection reset, saving the body fails as expected, but a partially written temp file stays in the target directory and the file handle on it is not closed. Repeated failures pile up junk files next to the downloads. A failed save should report failure once and leave the target directory as it was, with no leftover temp file and no open handle.

Right now saveResponseBody creates a temp file next to the target with createTempFile and opens a RandomAccessFile on it in "rwd" mode. It then copies from responseBody.byteStream() and only closes the file after the loop ends normally. If read or write throws, control goes to the catch. saveSuccess stays false, onFailure fires with "Save file error!!", and the close is skipped. The temp file is also never deleted, because tmpFile is a local inside the try and the code after it cannot reach it.

I'll move tmpFile out of the try as a nullable var, so the failure branch can call tmpFile?.delete(). It stays null if the failure came before the temp file existed, for example in ensureParentDirectory or in createTempFile itself. I'll wrap the RandomAccessFile in use so it closes on every path, including when the loop throws. Closing first matters here, because deleting a file with an open handle may fail on some platforms. I'm keeping cleanup in the existing !saveSuccess block rather than adding a finally, so that the single place that reports failure also cleans up. On the success path the rename and the delete still run as before.

The test should feed a body whose InputStream returns some bytes and then throws IOException partway. It should check that onFailure fires exactly once more and that the target directory is empty afterwards. That proves the temp file is gone, and also that no target file was left under the final name.